Several screen tests each keep their own private copy of the same helpers: one that runs the main looper until a condition holds, and one that finds a text view by its text. The copies have already drifted. ProductPageTest gives up sooner than HomeContentTest. Each screen test should use one shared version, so the copies cannot drift again.

ProductPageTest has a private waitFor that sleeps 10 ms and idles the main looper up to 300 times. HomeContentTest allows 500 iterations. DepartmentsScreenTest uses 300 and also carries the same recursive find over ViewGroup children that HomeContentTest has. The copies differ only in the limit, which is the drift I want gone. I'm moving both helpers into one public final class in the app package. The shared waitFor uses the larger 500-iteration bound, about five seconds at most, so no test that passes today starts failing from a shorter wait.

For ProductPageTest, that means a static import of the shared waitFor, deleting the private method, and dropping the BooleanSupplier and ShadowLooper imports that nothing else in the file uses. Its tests are unchanged apart from the longer ceiling. The other two test files get the same treatment. There is no new behaviour to test. The existing tests passing unchanged is the check.